When CreateCardActivity fails to write the card bitmap to the MediaStore, the output stream may never be closed. The empty image entry inserted beforehand also stays behind as a broken item in the user's gallery. A failed save should leave no stray entry and no open stream.

At present the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on the returned uri, compresses the bitmap as JPEG at quality 100 and then calls close. If openOutputStream or compress throws, close is skipped. The catch only logs and sets uri to null, so the inserted row is orphaned. That row probably shows up as an empty or corrupt picture.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch, before nulling uri, I'll delete the row through getContentResolver when uri is non-null. The null check covers insert itself failing or returning null; then there is nothing to delete. Deleting after the stream is closed avoids removing a row that is still open for writing. The sibling save paths elsewhere get the same stream handling, and those in FinishCardFragment and MyCreationsActivity also get null-bitmap guards. A test should force compress or openOutputStream to throw and assert that the row is gone and uri comes back null.